The test Javadoc comments refer to tasks by bare labels such as "J6" and "J8". These labels mean nothing to someone reading the code without the list they come from. Each comment should say in plain words what its test covers, so the tests stand on their own.

In this test class, the class Javadoc says it exercises "J6 and J8" against resources served by the JDK's HttpServer. The comment on getZMResourceZwracaTrescAlboRzucaPrzyBledzie starts with "J8:". The neighbouring test classes use the same shorthand: J1 for AppTest, J2, J3, J5 and J7 in PodpisKwalifikowanyTest, J4 for the XAdES-T test, J8 for HttpClientTest. These are probably item numbers from an outside task list, which a reader of the code does not have.

My fix is to reword each comment rather than add a mapping table somewhere. A table would keep the dependency on the numbering. Here J6 becomes "the detached signature" and J8 becomes "HttpClient". The J8 test comment keeps its description of what it checks: the body as sent, and an error status as an exception. Where a label carried content the rest of the comment did not state, as with J7, I write out what it meant instead of simply dropping it. No behaviour changes, so no test needs pinning. I still need to search the project for any remaining "J<number>" references.